The purchase history fragment binds its views with ButterKnife in onViewCreated but never releases those bindings. When the fragment's view is torn down, for example on the back stack or during navigation, the fragment keeps references to dead views. That leaks the old view hierarchy and lets later code touch stale widgets. Bound views should be released whenever the fragment's view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. The @BindView fields and the @OnClick handler wiring, such as loadMoreTransactions, stay attached to the old view after onDestroyView. A fragment can outlive its view, so that hierarchy stays reachable from the fragment until the next bind overwrites it. In fragments the usual ButterKnife pattern is to keep the Unbinder that bind returns and call unbind when the view is destroyed. I'll store it in a field, assign it in onViewCreated, and override onDestroyView to call super, then unbind and null the field. The null check covers the case where onDestroyView runs without a successful bind.

Nothing else in the class needs to change for this. I should still check whether any presenter callbacks or the orders loading dialog can run after the view is destroyed, because unbinding nulls the bound fields and could turn a stale reference into a NullPointerException. A test should pin down that after onDestroyView the bound view fields are null, and that recreating the view binds them again correctly.